The backup-and-restore screen dispatches on raw integers. The IEPs event statuses (4107 through 4111) and the SD card state codes (1 through 5) are written as bare numbers in its switch statements. A reader cannot tell which event or card state each branch handles without looking elsewhere. If the shared definitions ever change, this screen would quietly drift out of sync. I want these branches expressed in terms of the project's existing named definitions for backup/restore events and SD card states, so the screen stays readable and consistent with the rest of the code. Behaviour must not change.

The event handler reads a status and a one-byte payload from the IEPs event, then switches on the status. 4107 updates the progress dialog with the payload. 4108 stops the backup/restore run. 4109 stops it and reboots the system through ShellEx.rebootSystem(). 4110 and 4111 fall through together: they turn the payload into a message via getMessage, show a popup, and tear the run down. getMessage itself switches on the byte with cases 1 to 5. Each case appends a distinct suffix (SD_NOT_MOUNTED, SD_NOT_INSERTED, SD_LOCKED, SD_LACK_MEMORY, SD_HAS_PROBLEM) to the BACKUP_MSG7 locale string.

Nothing here is functionally broken. The problem is that these numbers are the protocol shared with the backup service and the settings code, yet they appear here as literals. The only hint of meaning is a comment or the suffix text. The backup service package already has a constants holder for its command set, BackupIEPsConst, and the settings UI has SettingConst with the SD state names. I'll reference those rather than define local constants. A private copy would just be another place to fall out of sync.

Java switch labels must be compile-time constants. So I need to confirm that each referenced field is a static final primitive initialised with a literal: COMMANDSET_BACKUPRESTORE_ING, _BACKUP_END, _RESTORE_END, _BACKUP_FAIL, _RESTORE_FAIL, and the five SD_* names. If any were computed at runtime, the switch would not compile. The values also have to match what's replaced exactly. I still need to check in those classes that the command constants equal 4107–4111 in that order and the SD constants equal 1–5 as mapped. A mismatch would silently reroute events, for example turning a backup end into a reboot. There is also a type concern in getMessage. It switches on a byte, so each SD constant must be assignable to byte. A byte, short, char or int constant within -128..127 works; anything else fails to compile. I'll check how SettingConst declares them.

Only this file changes. Two imports are needed, BackupIEPsConst and SettingConst. The existing fall-through pairing of the two fail codes stays as it is, and the comments still apply.

For tests, I want each status value to produce the same effect as before. The ING status updates the progress dialog. BACKUP_END only stops. RESTORE_END stops and reboots. Both FAIL codes show the popup with the message from getMessage. Separately, getMessage should map each SD state to its matching suffix and return an empty string for an unknown value. Driving these with the literal numbers, not the constants, guards against a mismatch in the constants classes.